The CreateShare UI tests press buttons by their view IDs, such as btChange, btSave, btChangeTemp, btnSave, btnGetUrl and tvSelect. A test that presses a button by ID can still pass when the label on that button is wrong or missing. The other UI test suites have the same problem. Tests should press these buttons by the text a user reads on screen, so that a changed or missing label makes the test fail.

In CreateShareTest, the test that edits the poster and the test for the share template both call app.click with R.id values. So does the test that saves a video, then gets the promotion link and later picks a different title. Pressing by ID finds the view even when its label is wrong. I will press these buttons by their visible text: "更换海报", "保存", "更换模板", "获取推广链接" and "换个标题". The text clicks are probably stricter about what they match. If two views show the same word, such as "保存", the click could land on the wrong one or be ambiguous. Each screen probably shows that word only once, but I still need to check this. I keep the ID-based calls where there is no reliable label, or where the view is a field and not a button: app.type(R.id.etTitle…), app.type(R.id.et…) and the R.id.btnCopy click stay as they are. The button text must exactly match the strings in the layouts. The assertions after each step stay as they are, for example the toast "保存成功", the final copy text and the clipboard URL. They confirm that each click reached the right handler.

The same change goes into the Xianbao, ProductsShare and MaterialQuan tests. Some of those use one ID for buttons with different labels. In MaterialQuan, btnConfirm reads "创建" in one place and "保存" in another, so each click has to use the label that is actually on screen.